The static field in main that holds the user's saved auto-rotate setting is called just `flag`, and its companion is `flagSaved`. The name says nothing about what it holds. It is also easily confused with the local variables named flag in onOptionsItemSelected and onKeyDown, so much so that the exit dialog needs a comment explaining which flag is meant. Please give the saved setting and its "already saved" marker names that say they hold the auto-rotate value. Behaviour must stay exactly the same, and the tests must keep passing.

In onCreate, main reads Settings.System.ACCELEROMETER_ROTATION into the static `flag`, but only once, guarded by `flagSaved`. This means a later instance, such as a restart for a new style, keeps the real user value rather than reading back the 1 that the app forces on. When `flag` is 0, rotation is switched on. There are two exit paths: the second back press in onKeyDown and the confirm button in the exit dialog. Both write `flag` back to the setting, clear `flagSaved`, and call ExitApp.getInstance().exit(). The only problem is naming. Local variables called flag also live in onOptionsItemSelected and onKeyDown, and the dialog's onClick carries a comment whose only job is to say that its flag is the static field.

I'm going with a plain rename to `autoRotate` and `autoRotateSaved`. I considered renaming the locals instead, but that leaves the static field still saying nothing about its contents. Wrapping the save and restore in helper methods would also work, but it goes beyond a naming fix. Once the field is called autoRotate, the clarifying comment in the dialog can go, and the onCreate comment should refer to autoRotate. In onKeyDown, the write-back currently spells out `main.flag`, which is presumably how it avoids the local flag. With the new name there is nothing to clash with, so the bare `autoRotate` is fine there. The fields stay public static, and the condition, default 0 and forced value 1 do not change.

These fields are public, so anything outside main that touches them has to change too. MainTest resets `flagSaved` in its @Before method and asserts on `main.flag`. Both must move to the new names. The test should still pin down that, with rotation off at start, autoRotate stays 0 while the system setting reads 1. It's probably worth searching the rest of the project for other uses of main.flag.